The avatar loading in MyShareReceiverAdapter uses a Glide call chain of unclear single-letter method names that nobody can read or safely change. Other adapters are moving to Glide's readable names. This adapter should do the same, and avatars should still look and behave exactly as they do now.

Right now, when drawableCache has an entry for the receiver ID, the adapter sets that drawable. Otherwise it runs a Glide chain: v, v, Z, b with RequestOptions.p0(new CircleCrop()), i(DiskCacheStrategy.b), j, j0(true), l, and then x0 into a CustomTarget. Matching these against the renamed GlideRequest methods and the sibling adapters, they map to with, load, placeholder, apply(RequestOptions.bitmapTransform(...)), diskCacheStrategy(NONE), dontAnimate, skipMemoryCache(true), error and into. The default avatar serves as both placeholder and error image.

I keep the explicit bitmapTransform with CircleCrop and do not switch to the shorter circleCrop() that RecentShareAdapter uses. That keeps the options exactly as they are and matches ShareToMeSenderAdapter. The cached-drawable branch stays as it is. The CustomTarget override is still named b, so I need to confirm it still overrides the ready callback once these names resolve. A check should confirm that avatars stay circular, show the default image while loading and on failure, skip the memory and disk caches, and still come from the cache on a hit.